Toast calls across the UI action classes pass bare integers like 0 and 1 as the duration to ReceiverUtils.showToast, so a reader has to know that 0 means short and 1 means long. Each call should state its intended duration by name, so the code reads clearly and stays consistent.

In ThemeApplyClickListener the theme-applied toast goes through ReceiverUtils.showToast with a literal 0 as the duration. That works because 0 matches Android's short toast length, but the number says nothing to a reader. The same literal, or 1 for the gallery launch, appears in the favorites tasks, the ringtone task, the timer listener and ThemeApplyTask. I want every one of them to say Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which means importing android.widget.Toast in each file. I keep the values as they are: 0 becomes the short constant and 1 the long one, so nothing changes at runtime.

I'm leaving showToast's int parameter alone instead of wrapping it in a new enum or a boolean. The platform constants are already what the numbers stand for, and that keeps this change minimal. While I'm in these files I'll also drop the unused Handler locals and their imports, and the comment in ThemeGalleryClickListener that explained the bare 1. This is a naming change only, so toasts should still appear with the same durations. No new test is needed beyond checking that it compiles.